The fleet screens use bare integers as Handler message codes: 1, 2, 5 and 6 when adding a car, 3 and 4 for the mobile check, 7 and 15 for saving one's own vehicle, 23 and 24 for vehicle detail, and 13, 14 and 16 to 19 in the car list adapter. Nothing says what each number means. Nothing stops two screens from picking colliding values, and nothing keeps a sender and its handler in agreement. Each code should have one shared, descriptively named definition that every sender and switch uses. Behaviour must not change.

In this activity, the vehicle-number verification callback reads the status of the first VehicleNoVerifyResponse. If it is "1" it sends message 1 and the handler shows "不允许重复添加". Otherwise it sends 2, and the handler builds a bundle for the plate-binding flow. The mobile-detail callback sends 5 when returnData is null or the parsed list is empty. When it gets a first VehicleResponse it stores it in vehicleResponse and sends 6, and the handler then checks getMobileRepeat against "1". The codes themselves say nothing. Only the comments on the cases give their meaning.

The same pattern runs across the fleet package. FleetCheckMobileActivity uses 3 and 4, FleetMyselfCarActivity uses 7 and 15, FleetCarDetailActivity uses 23 and 24, and FleetCarListAdapter uses 13, 14 and 16 to 19. The numbers look as if they were picked so they would not overlap across screens. That only holds by convention, and no one place records which value is taken. I want named int constants in the existing tools class Configs, next to FleetStringTool and FleetUtils. Every sender and every case label should refer to them: MSG_CHECK_VEHICLE_NUM_EXIT and _NO_EXIT here, MSG_CHECK_MOBILE_DETAIL_NO_VEHICLE and _VEHICLE for 5 and 6, and matching names in the other files.

I could declare private static finals in each activity instead. That would name the codes, but it would not show the whole numbering in one place, and the adapter and activities already share one convention. Java enums do not fit because Message.what is an int. The constants must be compile-time constants (static final int with literal initializers), since they appear as case labels. Anything else will not compile in a switch. Some names carry odd spellings, such as MSG_VEHICLE_VIWE_DETAIL_OK next to MSG_VEHICLE_VIEW_DETAIL_NO, and INVATATION. Every use has to match the declared spelling exactly.

Each constant should keep the literal it replaces, so nothing observable changes. Values should also stay unique within any one handler's switch, or javac will reject duplicate labels. FleetMyselfCarActivity's case 15 becomes MSG_SAVE_VEHICLE_NO, and nothing in that class sends it. I keep the label as it is rather than removing it, because that is a separate cleanup. Both the send sites and the case labels in each file need updating together, along with the Configs import in every touched file. Other files not covered here probably use the same scheme and still need a look.

No test needs new behaviour. What should be pinned down is that each named constant equals its old literal, so messages keep routing exactly as before. A small unit test asserting the values would do that, and it would also catch any accidental duplicate inside one handler's set. A manual pass is also worthwhile. Adding a plate that is already registered should still toast "不允许重复添加". A driver's mobile with no vehicle should still take the no-vehicle branch.